The generated binding class for the learn-talk list item declares both constructors with a binding component of type `androidx.databinding.e`, an unclear name that does not match the data binding library's `DataBindingComponent`. The class should accept the real component type so it builds and can be created normally.

Right now the public constructor takes a nullable `androidx.databinding.e` plus the root view. It forwards to the private constructor with `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The private constructor then passes the component to super with one local field, slot 0 for the entity, and keeps `bindings[2]` as `mboundView2`. The only fault is the parameter type. The library's component type is `DataBindingComponent`, and the parent binding and `mapBindings` probably expect it, so the `e` type is the mismatch. I will change both signatures to `androidx.databinding.DataBindingComponent` and leave the arguments, the view count and the field count alone. Defining some class called `e` to satisfy the signature would only add a fake type, so I am not doing that.

The same wrong type appears in many sibling binding impls, such as `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl` and `OneItemEditLayoutBindingImpl`, and they all need the same change together. The mapper that calls these constructors also still needs a look, to confirm it passes a `DataBindingComponent`. A test should inflate this item layout through the binding utility, check that a binding comes back with `mboundView2` populated, and check that setting the entity still registers at slot 0.